When a request comes from a user agent the feature matrix has no name for, such as curl, the rules engine and the CLI's user-agent parsing do not produce a clean result. Such requests should still be judged and reported, with an empty feature-matrix browser name and version and no feature-matrix match.

Today the engine maps the parsed user agent to a feature-matrix browser name and judges the challenges against that entry. I still need to trace the path for a user agent with no entry, like curl/7.58.0. The lookup probably assumes a match and either fails or drops fields. The fix I want is a clear default: an empty name, an empty version and a "no match" flag, with judging still going ahead. I prefer that to skipping or rejecting the request, because bots and scripts are exactly the traffic a downstream consumer wants to see scored.

In the engine test, running the sample challenges with a curl user agent should give "r" = 1, "bt" = "" and "fm" = 0. On the CLI side, with -parseUserAgent true, the raw browser type should still read "curl", while "fmbt" and "fmbv" come out as empty strings. That means the CLI test's input file probably needs a curl line appended, and the expected lists each grow by one entry.